The page-change callback on the search screen's ViewPager2 uses meaningless parameter names such as i, v and i1 in onPageScrollStateChanged and onPageScrolled. That makes the login guard around the first tab hard to follow. The parameters should carry descriptive names that match what ViewPager2 passes in, and behaviour should not change.

The anonymous ViewPager2.OnPageChangeCallback in SearchDefaultFragment re-enables user input in onPageScrollStateChanged once the state is SCROLL_STATE_IDLE. In onPageScrolled, when shouldRequireLogin() is true and the scrolled position is 0, it turns input off, jumps back to item 1 without animation and calls qqMusicLoginHelper.ensureLoggedIn(). Right now the parameters are called i, v and i1, so a reader has to remember the ViewPager2 signature to know that i is the position and not the offset. The comments already talk about position 0 and the scroll state, yet the code never uses those words.

I'm renaming them to state, position, positionOffset and positionOffsetPixels, matching the framework's own parameter names. I'm renaming only, with no other edits. The log message keeps the same text and now prints state. The position check against 0 and the IDLE comparison stay the same. positionOffset and positionOffsetPixels are still unused. Nothing outside this callback refers to these local names, so nothing else has to change. There is no new behaviour to test, but the existing bounce-back and login flow should still work: swiping to page 0 without an account returns the pager to page 1 and shows login.